The admin manual-booking form's callback holder names its callbacks inconsistently with the usual event-handler style: fields like submit, nextStep, statusSelected, userPicked, slotSeatsChanged, daySelected and the various field-change callbacks read like values rather than handlers. Also, the screen still builds the actions from an older holder type. I want every form callback to follow the "on…" handler naming, and the screen to use the single form-callbacks holder, so call sites read clearly and one consistent type is used everywhere.

In TaskDispatcher, cases 18 to 22 pull an AdminFormCallbacks out of target or payload and invoke one of its fields. Case 18 picks submit when AdminFormMode.expanded is true and nextStep otherwise. The other cases call statusSelected with the option's status, userPicked with the user id, slotSeatsChanged with slotId, serviceKindName and a fixed 0, and daySelected with the row's day. The field names are the only problem. They don't signal that they are callbacks, and they differ from the rest of the form's handlers once those are prefixed. The arguments, the expanded check and the fixed 0 seat count all stay exactly as they are.

The rename lives on the AdminFormCallbacks type itself, so every reader of those fields has to move with it. That means these dispatcher cases and the clear-field actions in ClickActions: amount, email, first name, last name, phone and cert code, each still invoked with an empty string. The screen lambda currently constructs a ManualBookingActions from the view model. It should construct AdminFormCallbacks from the view model instead, so the form gets the type these dispatchers cast to. I'd rather do a straight rename than keep old aliases, because two names for the same callback would just keep the inconsistency. I also need to search the project for any remaining reads of the old field names or of ManualBookingActions, since a missed reference would probably only fail at compile time.

Tests should pin down that the expanded form triggers onSubmit and the collapsed one onNextStep. They should also check that case 21 still passes 0 for seats, and that each clear action sends an empty string to the matching handler.